The search screen's history and hot-tag list, and other list-of-map data in the app, are typed inconsistently: some places use the Map interface and others HashMap. Code that shares these lists, such as adapters that take lists of HashMap, then needs casts or fails to compile. All of it should use one element type, HashMap<String, Object>, with no change in behaviour.

In SearchActivity, when "search_history" or "search_tag" is cached, the code lazily creates mPresenter.history_and_hot_ls as an ArrayList<Map<String, Object>>. It then builds a Map<String, Object> holding the cached object under "history" or "hot" and adds it to the list. Elsewhere the app is settling on HashMap<String, Object> as the element type, for example in the new banner adapter, ReplyActivity's list from Data and the coupon list. Java generics are invariant, so an ArrayList<Map> cannot be passed where an ArrayList<HashMap> is expected.

The fix is to declare the list and its entries as HashMap in both cached-data branches. Widening every consumer to accept Map would also work, but it would fight the direction the other screens already take. The presenter's history_and_hot_ls declaration has to match, so I need to check it and whatever adapter reads it. A test should confirm that with both cache keys present, the list still holds one "history" entry and one "hot" entry with the cached objects.